The water quality report has two faults. When last month's data exists, the fifth redByte character compares the synthesized grade against the wrong column of the row. Also, a submitted record's exceed-standard flag is never derived from its synthesized grade against its control level. Both should be correct so that the highlighting and the exceedance reporting can be trusted.

In the report-building loop, the fifth redByte character comes from comparing zonghe with StandardEnum.getStandardId applied to the text of objects.get(16). That column is the wrong one; last month's grade text sits at column 18. As things stand, the "0"/"1" flag is judged against an unrelated value. The fix is to read index 18 and to update the nearby comment, which names column 16, so it agrees. The 4-or-5-character length of redByte does not change.

In the save path, syn is the worst of rjy, nh3, per and zl and is stored as SynthesizeDecide, but nothing sets exceedStandard from it. I'll set it to true when syn is strictly greater than ControLevel. I'll guard on a null ControLevel and leave the flag untouched in that case, which mirrors how a null PreSynthesizeDecide is handled. Tests should cover syn above, equal to and below the control level, the null case, and a redByte fifth character that depends on column 18.